The homework submitters track submission state with bare integers: 1 for submitting, 2 for submitted, 3 for failed. The rapid-calculation submitter compares and sets these literals directly, and the English, Chinese, competition and synchronous-exercise submitters do the same. The numbers say nothing about their meaning, so a reader has to rely on comments, and a typo would compile silently. The status checks and assignments should use the project's named status values for each homework type. Behaviour must stay exactly the same, including the early return when a homework is already submitting.

In RapidCalcSubmitter, onSubmitStarted returns early when getSubmitStatus() is already 1. Otherwise it sets 1, updates the record through RapidCalcHomeworkManager and posts an UpdateHomeworkEvent. On success it sets 2 and posts the event, without updating the table, before the cache is cleared. On failure, unless the branch that deletes the record is taken, it sets 3, and the id goes into the retry set only when mCommand is 2. The only comments that explain any of these numbers are the one saying status 1 means submitting and the one calling 2 the success status.

For rapid-calc homework I plan to use HomeworkConstants in the module_user_student model package. Its HOMEWORK_SUBMITTING, HOMEWORK_SUBMITTED and HOMEWORK_SUBMIT_FAILED names match the three states. I should confirm they hold 1, 2 and 3, because the stored records and the listeners rely on those values. The other submitters use the status constants on their own entity classes, such as HOME_WORK_STATUS_COMMIT_ING, COMMIT_SUCCESS and COMMIT_FAIL. RapidCalcHomework probably has no such constants, so I need to check that before choosing the shared class here. The event type argument 1 and mCommand == 2 are a different kind of code, not statuses, so I am leaving them as they are for now.

Every changed file needs the import or the qualified reference. A quick search for other literal comparisons against submit status would help catch any that are missed. A test should check three things: onSubmitStarted on a homework that is already submitting does not update the table or post an event; success posts an event whose homework has status 2; failure under command 2 sets status 3 and records the id in the retry set.